After the love packet gift rain animation ends, the full-screen container that holds the rain view stays attached to the activity's window decor. It should be fully removed so that leftover empty layouts do not pile up over the screen across repeated rains.

The helper builds a LinearLayout with MATCH_PARENT layout params and a bottom margin of 120 pixels, and attaches it to the window's decor view. mGiftRainView probably lives inside it. When the rain finishes, the cleanup hides mGiftRainView, clears its surface texture listener, and then calls removeView on the decor viewGroup with mGiftRainView. Since the rain view's parent is probably the LinearLayout rather than the decor view, that call most likely does nothing, and the wrapper stays attached to the decor view. Each later rain would then stack another full-screen layout on the window.

The fix is to remove linearLayout from viewGroup. That layout is a local created outside the callback, so it has to become final before the inner class can use it. The rain view goes with its parent. A test should run the rain to the end and check that the decor view's child count is back to its starting value.